The incident list bottom sheet no longer compiles against the current code. It calls Rx subjects, disposables and the bottom sheet behavior through short names whose meaning is unclear. It also uses view ids, view model methods and state types that have since been renamed. When no incident id is set, it can send a list holding a null id into the view model. The sheet should build again, open at full screen height, reload on button taps, and behave as before. Every request should carry an empty id list, not a null, when no incident is chosen.

Today the fragment keeps two subjects built with b_2.h(), collects its subscriptions in a_2 through a() and e(), and turns toolbar taps into events via I6.a_2.a(it). It sizes the sheet with BottomSheetBehavior.from(this).R0(...). None of these names says what it does. Judging by the neighbouring fragments, b_2 is probably PublishSubject and a_2 a CompositeDisposable. That points to create(), add() and clear(), to rxbinding's clicks() for the tap stream, and to setPeekHeight for the screen-height value. I'll rewrite those calls by what they mean rather than guessing at the short forms.

The fragment also refers to names the rest of the code has dropped. The binding's progress view is now loadingBar. In the toolbar, yearText and add are now titleText and actionButton. The view model takes its actions through bind() and exposes its states as stateStream, where it used to have processActions() and state(). IncidentListState.Load and LoadNextPage become ResetState and AppendState, and the return types of buildCreateRequest and buildSelectionRequest follow. The util import of report is probably gone as well. I'll alias LogRouter.logError as report, so the error branch of the state subscription reads the same. I'll likewise alias AndroidSupportInjection as Injector in place of app.di.Injector, which leaves the injection call site unchanged, though it still needs a look.

The one real behaviour change concerns incidentId, which is a nullable String. listOf(incidentId) produces a one-element list that can hold null, and that reaches the view model in all three requests. I'll switch to listOfNotNull(incidentId), which gives an empty list when no id is set. That matches the non-null element type the state constructors probably expect, and it avoids a request that filters on a null id.

There is a name clash to watch. Inside binding?.apply, titleText first means the sheet title, which gets R.string.select_day. Inside toolbar.apply, the bare titleText now points to the toolbar's own view, because the nearer receiver wins. That is the one that should follow viewState.showYear, so I'll leave it unqualified, but a reader could easily confuse the two. The order in which the view model gets the merged stream before queryIncidents fires stays the same. So does observing states on schedulerProvider.scheduler() before renderState touches views, and clearing disposables in onDestroy.

Other files are getting the same treatment. AlertEditFragment, IncidentActionDialog and TroubleshootingFragment move to PublishSubject.create, CompositeDisposable and clicks(), so the imports here should match theirs. The layout ids and the view model and state renames must already exist where they are defined, or this file still won't build. I also need to check that nothing else still calls processActions or matches on Load or LoadNextPage.

A test should pin down several things. With no incident id, the first action reaching the view model is a ResetState with an empty id list, not a list holding null. A tap on actionButton emits a ResetState carrying the create key. Day selections arrive as AppendState. Each state emitted on stateStream sets the loading bar's visibility from highlightWeekends, and the toolbar title's from showYear. After onDestroy, further states no longer reach renderState.